The Robolectric job tests leave their screens open after each test. They also tap the same button twice in quick succession, and the app's guard against double taps can swallow the second tap. In the checkout test, for example, a guest taps Checkout, registers, and then checks out from the bag. Because of the guard, whether the second tap is ignored depends on timing. Every test class should close its screens when a test ends, and repeated taps should reliably register, so the suite stays deterministic.

In CheckoutJobsTest the J40 test calls tapCheckout(main) as a guest. That leads to the sign-in, where AccountJobsTest.register runs, and the result goes back to main. Then withAddressAndBag prepares the bag and checkoutFromBag taps Checkout a second time. The Checkout button probably guards against double taps within 300 ms. If registration and the bag setup finish quickly, the second tap lands inside that window and is dropped, so no checkout intent is started. Whether that happens depends on wall-clock time, which makes the test flaky.

I don't want to loosen the guard in the app, because it is real behaviour. Instead I'll record the time right after the first tap. Before the second tap I'll call AppRun.waitUntil with a condition that more than 300 ms have passed, and describe the guard in the message. Using waitUntil rather than a bare sleep fits the existing waiting style and keeps the loopers running. The same pattern is needed wherever a test re-taps a guarded view: the menu button in DiscoveryJobsTest, the heart in ProductJobsTest and the coupons row in AccountJobsTest.

Screens from one test probably also leak into the next. So each test class, this one included, gets an @After method that calls AppRun.close(), which needs the org.junit.After import. AppRun.close itself still needs a look to confirm that it tears down whatever was launched. A test should show that the second Checkout tap always yields the checkout intent, and that the address and bag assertions still hold.